The Image class exposes its rotation through a method pair named setAgree/getAgree. "Agree" is a misspelling of "angle", and it makes the API confusing for anyone reading camera capture code or wiring up face and motion detection. The public accessor and its backing field should use the correct word, angle. Existing callers in the capture helper must keep working and keep passing the same combined device-plus-portrait rotation.

Right now CaptureHelper sets the rotation on each Image before running it through the filter pipeline mFP. It does this in two places: the photo path that produces a Bitmap, and the per-frame preview path, which stores the value in a local currentAgree. Both compute mOrientationListener.getDeviceAngle() plus InterfaceOrientation.Portrait.getDegree(). The comments say detection depends on this value being right. Image keeps a Java copy in mAgree so the getter avoids a native call, and it forwards the value through nativeSetAgree. So the whole problem is the name. There is no behavioural issue.

I'm renaming the Java-facing pieces to setAngle/getAngle and the field to mAngle, and updating both call sites and the local variable to match. I'm keeping the native method name nativeSetAgree and changing only its parameter name. Renaming the native method would break the JNI symbol binding unless the C++ side changes too, and that is a separate, riskier step. Because getAgree disappears, any other callers in the project need a search before this builds cleanly; I'm not assuming there are none. The computed value and the order of calls stay the same, so a test only needs to confirm that setAngle stores the value and getAngle returns it exactly, and that face detection still works in a rotated device orientation.